The game classes (Item, GameScreen, PopupMenu, Creature and others) all lean on one shared helper class in the com.android.billingclient.api package. Its name is a long string of escape-like characters that says nothing about what it holds. That makes the call sites hard to read, hard to search and hard to talk about in review. I want the class to have a short, readable name, with every reference across the project updated to match. Nothing the helper or its callers do should change. Only the name changes.

Right now Item imports `_u6e8u6e3u6e6u6df` from com.android.billingclient.api and calls it all over the class. The constructor takes the name for its NamedSyncVector from `getEmptyString()`. `framesOf` returns the frames array only when `guard()` is below zero. The text-layout code passes `rightX - 8` as the width to `wrapText`. The popup label building uses `getEmptyString()` both as a prefix and as the name that child nodes are skipped on. The rank check consults `getValueB(this)`. `updateEntries` starts by calling `spawnEffects`, then uses `getFrameCount`, `drawFrame` and `getY` for each entry whose step has reached `maxProgress`. The other game classes use the same helper in the same way: GameScreen for `fromPath` and `decodeShorts`, PopupMenu for `drawBubble` and `getDefaultFont`, and Creature for `fromPath` and `getEmptyString`.

None of this is broken. The problem is the name. A run of escape-like characters is unclear, gives a reader no hint about the class, and is miserable to type or grep for. Since almost every game class imports it, the cost is paid on nearly every page. I'll call it `Forwards`, because it mostly hands calls on to drawing, text and bitmap routines.

I considered other approaches. I could move its methods into the existing helpers such as CompatUtils, BillingUtils or GameUtils2. That would scatter the methods and change which class owns each static, so every call site would need more thought than a rename. I could also keep the odd class and add a readable wrapper that delegates to it. That leaves two names for one thing and doubles the surface. A plain rename in the same package keeps every method signature and every call shape. Each caller only needs its import and its qualifier changed. I'll also keep qualified calls rather than switching to static imports, so it stays obvious which helper each call goes through.

There are a few edge cases to check. PopupMenu's `defaultBitmap` and Creature's `picture` are static fields that call `fromPath` while the class loads. GameScreen's constructor also fills static images through it. A rename doesn't alter when those run, but I need to confirm the helper's own static state isn't looked up by class name anywhere. That means checking for reflection, string-based class lookups and keep rules that name the old class. Those need a look across the project. I also need to make sure no class called `Forwards` already exists in com.android.billingclient.api. The expressions around the calls stay exactly as they are, including `guard() < 0`, the `rank != 0` condition and the `ref >= frames` removal.

The class file itself has to be renamed, and every importer must switch over. That covers the four files above and the other game classes that use it. A leftover import of the old name would fail to compile, so the build will catch any I miss. I'll still search for the old identifier in non-Java resources as well.

For tests, compiling is the main guarantee, but I'd like a few behaviour checks to confirm the rename changed nothing. An Item should start with `frameCursor` at 0 and its ten-slot frame pattern. `framesOf` should still depend on the sign of `guard()`. Text should still wrap to eight less than the stored mode. `updateEntries` should remove an entry when the chosen frame index reaches the frame count and step back so the next entry isn't skipped. The statically loaded bitmaps in PopupMenu and Creature should still load when their classes initialise.